The map screens hold selected and listed markers under the type `LiveLocation`. The name suggests a live position feed, not a map pin. Markers should be typed as the Google Maps `Marker` they are used as, so readers and callers know what these fields hold.

In this activity, `selectedMarker` is declared as `LiveLocation`. Related classes use the same type for `markers`, `speedMarkers`, `markerList` and their casts. Every call made on it is a map-marker call: `getTitle`, `getTag`, `getPosition`, `getSnippet`, and info-window handling during replay. So the type is probably just the maps `Marker` under an unclear name. I will import `com.google.android.gms.maps.model.Marker` and retype the field here, rather than keep a separate alias that every caller has to cast through.

Writers to this field and to the related lists, such as `CameraFocusTask` and `MarkerCameraRunnable`, need their casts and declarations changed to match. Any other user of `LiveLocation` still needs a look before the import goes away. Behaviour should not change. A test should pin two things: coordinate matching still picks the same marker, and when none matches, `selectedMarker` keeps its previous value.